NoteEditHandler decides whether a note is a legacy annotation, and whether it can jump into content, through opaque helper calls whose meaning is unclear. That makes the logic hard to read and review. The checks should read as plain Kotlin, with the same behavior for every note and launch mode.

Right now NoteEditHandler marks a note as a legacy annotation when courseOrBookId is non-empty and wv.m_2.s(courseOrBookId, DataManager.legacyBookId, false, 2, null) is true. Judging from the argument shape, that looks like a case-sensitive equality call with default parameters filled in. The content jump runs only when wv.m_2.l(note.id) returns non-null, which reads like an integer parse that returns null on failure. I'll write these as courseOrBookId.equals(DataManager.legacyBookId, false) and note.id.toIntOrNull() != null. NoteTapHandler contains the same two checks, so I'll update both handlers together and keep them consistent, including the comments there that name the old helper.

I'm keeping the surrounding conditions as they are. The TextUtils.isEmpty guard still short-circuits, and ignoreCase stays false so matching remains case-sensitive. A test should fix the following cases. An id matching legacyBookId exactly counts as legacy, and one that differs only by case does not. An empty or null courseOrBookId is not legacy. A non-numeric or overflowing note.id skips openAnnotationInContent, while a numeric id opens it.